In the video list of the library, rows sometimes show another item's data after scrolling. A video with no cover can show the cover picture of a different video. A video whose file is still present can have its name greyed out as if the file were missing. Each row should always reflect its own item: no stale cover, and normal name colour for files that exist. Separately, on the home screen the last row of the video, music and general file lists should get the extra bottom space so it is not covered. Today that space does not appear reliably.

The video adapter's convert fills each recycled row, but two branches only ever write in one direction. When the cover URL is empty it starts no image load and leaves iv_cover alone, so the row keeps whatever picture the previous item loaded into it. When the file is missing or is not a regular file, it sets tv_name and tv_info to common_font_color2. There is no branch that restores the name colour, so once a row has shown a missing file, every later item bound to it stays grey. The duration label and the batch-mode controls already set both states, and these two need the same treatment.

For the cover, I put the same color_c4c4c4 placeholder that the loader uses on the image view when there is no URL. That way a cover-less row looks like a row whose image is still loading. For the name, I resolve common_font_color once, next to color_font_2, and apply it in the else branch. tv_info needs no reset because its normal colour is already the grey one.

The bottom-margin check compares getParentPosition(item) with the last index. That helper probably serves grouped or expandable data and is unlikely to give a flat list index, so the 68dp margin probably never lands on the last row. getData().indexOf(item) gives the item's place in the data list without counting any header offset. It relies on LibraryFileItem equality, so two equal items would resolve to the first one, and the lookup is linear per bind, which is fine at these list sizes. The music and general file adapters carry the same check and get the same fix. A test should seed many videos, mostly with present files and no cover, and some with missing files and a cover. It should scroll so rows get reused, then assert that every present-file row has the normal name colour and does not show the cover picture.